When a form template is exported, any background image whose path is stored wrapped in parentheses, for example '(staticData/...)', is left out of the exported zip. Re-importing that zip then loses the background. Exports should include these files the same way they include paths without parentheses, and a test should keep this from breaking again.

In FmFlowServiceImpl the export splits the stored template fields into tokens. It keeps the tokens that contain "staticData", or an https link that is not html. For tokens with parentheses it calls s1.replace(")", "") and s1.replace("(", ""), but it never assigns the results. Java strings are immutable, so the parentheses stay. The code then strips a leading slash and uses the token as an object key, and with the parentheses still there that key probably doesn't match any stored object, so the file is dropped. The fix is to assign both replace results back to s1. The same mistake appears in two nearly identical loops, so both need fixing. I'll keep the existing contains check instead of switching to a regex so nothing else about which tokens get picked up changes. Single quotes around the value probably get handled by the split, but I still need to check that.

In FormJobsTest I'll inject ObjectStorageUploadUtil, call putObject to store a real object under staticData/smp/page/<tag>/bg.png, and set fm_template.bg_img to "'(" + bg + ")'" with jdbc. After calling export.do, I'll read the zip bytes as ISO_8859_1 and assert they contain the entry name "/fileList/" + bg. That pins down that the cleaned key was found and packed. The existing upload round-trip then runs on that zip.